The score cards' expand buttons (match score, match result, competition) currently send their clicks through a shared, numbered click dispatcher. That makes it hard to see what tapping the button does. Each card's expand button should plainly toggle itself so that the card expands or collapses, with behaviour that is easy to read and maintain.

Right now ScoreItemViewHolder hands its actionButton a ClickDispatcher built with the holder and code 8. ScorelineViewHolder passes code 6 and ScoreGroupViewHolder passes code 7. Which branch runs depends on a magic number inside a multi-case listener, so someone reading the holder cannot tell what the click does. For these three holders the case just toggles the MaterialButton, which expands or collapses the card. I want a small dedicated listener in app.scores that holds the expand button and calls toggle() on click. It captures the button, not the holder, because the toggle is all the case needs. I am not adding a per-holder lambda, because the three holders share the same behaviour.

All three holders need to switch over and drop the ClickDispatcher import. The instructions fragment's navigation click, code 5, gets the same kind of split into its own listener. Once every caller is gone, the remaining uses of ClickDispatcher probably still need a look before it can be trimmed. A test should check that a click on the action button flips its checked state, and that a second click flips it back.